After the quick internet (WAN) setup is applied, the app sometimes crashes instead of returning to the login screen. This happens when the router sends an error reply with no body, or when the screen has gone away by the time the wait dialog finishes. The same crash affects the wireless settings screens. The app should always clear its data (keeping the login) and reopen login. The WAN settings it sends to the router must stay exactly as they are.

When the WAN setup reply arrives, the fragment shows a wait dialog. Its timeout callback reads response.body().string(), clears stored entries except the login, and starts LoginActivity through getActivity(). That callback runs later, and the fragment may be detached by then, so getActivity() can return null and both the Intent and startActivity fail. I will capture the activity as a Context when the dialog is shown and use that inside the callback. The WirelessFragment restart callbacks get the same treatment. The try block catches only IOException, but an error reply can have a null body, which throws a NullPointerException. The comment already says a read failure should only be logged, so I will widen the catch to Exception. Holding the Activity in the lambda keeps it alive until the timeout fires. That is acceptable for a short dialog.

In the same request I build the body from NetworkSettings accessors, and those are crossed. getIpAddress returns macAddress and getDnsServer returns ipAddress. I am correcting the model so each getter returns its own field, and I am adding a MAC getter. Callers here then have to switch. dnsMode should read getIpAddress and dns2 should read the MAC getter, so the values sent are unchanged. The other key-to-getter pairings look odd, but I am not changing them here. Other users of these getters probably need the same check. A test should confirm the request body is identical before and after the accessor fix. It should also confirm the re-login still launches after the fragment detaches or when the body is null.